The firmware update workflow factory is built with the wrong kind of object as its clock. A fresh ReactBridgeHelper is passed in where a clock belongs. Each reader's firmware update workflow needs a real clock for its timing. The factory should be wired with the device's clock so it can build working workflows.

In ServiceFactory, case 5 builds AssetUpdater and passes `new ReactBridgeHelper(0)` as its second argument. That parameter and field are named `clock`, but their type is ReactBridgeHelper. The comment there says a new instance is made on every call and not taken from a provider. AssetUpdater is going to gain a `create` method that builds a FirmwareUpdateWorkflow and hands it `this.clock`, so the field has to be a real `Clock`.

I am changing the AssetUpdater constructor and field to `Clock`, and case 5 will pass `DeviceClock.INSTANCE`. Case 5 still does not take it from a provider, and I will reword the comment to match. A shared singleton fits, because a device clock holds no per-reader state. The other arguments keep their providers and their order. I still need to check that DeviceClock exists and implements Clock, and that no other code constructs AssetUpdater with a ReactBridgeHelper. A test should check that the factory's `clock` is DeviceClock.INSTANCE.